The invite screen and several other screens build their fixed lists through an unclear helper, `q2.m_2.F0`, so a reader can't tell what kind of list comes back. These should use the standard Kotlin collection functions, with unchanged contents and order, so the code is readable and easier to maintain.

In `InviteScreen` the chip loop iterates over `q2.m_2.F0(...)` applied to a two-element string array. The first element is built from `remainingCount(remainingState)` and the second from `maxConcurrentCount(maxConcurrentState)`, and the result is cast to `List<String>`. The code and its comment suggest the helper just wraps the array as a list in the same order, but its name hides that. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array. The list is built fresh on each pass and only iterated, so a read-only list is fine, and the order stays remaining first, max-concurrent second.

The same helper turns up in other screens (ledger categories, feedback types, emoji sets, taxi options, a gradient), so those get the same swap. Its sibling helpers in the taxi picker also move to their standard equivalents: `collectionSizeOrDefault`, `chunked` and `throwIndexOverflow`. For `chunked`, the chunk size of 2 now goes after the list rather than before it, so I need to get that argument order right. A test should check that the invite chips still render two chips in that order and that the other lists keep their contents and order.